Two parts of the logic-word parser misbehave. First, the check for forbidden characters only fires when the whole input is a single forbidden character. Something like "华为 ★" passes and goes on through the parser instead of failing with "字符串包含非中文、英文、数字的字符". The allowed set also needs to cover every symbol that special-character restoring puts back, including the full-width ＋－％／＼＝＊＿ and the plain hyphen. Second, quoting a short word also rewrites it inside longer words that are already quoted, and words holding regex symbols are not handled literally. "华为 手机|华 平板" should quote "华" only where it stands alone.

regExcludeEx is a negated character class, so it matches exactly one character outside the allowed set. Today it is checked with ReUtil.isMatch, which needs the whole input to match the pattern. The exception can therefore only fire for a one-character input, and a forbidden character inside a normal query slips through. The right call is ReUtil.contains, which finds such a character anywhere. Once the check is strict, the allowed set has to really cover what the rest of the pipeline produces. The symbols SpecialCharacters restores probably include full-width ＋－％／＼＝＊＿ and a literal hyphen, so I add those to the class and update the doc comment to say so. I put the escaped hyphen last so it cannot be read as a range.

The second problem is in the quoting loop. Words are sorted longest first, and each is applied with vatWords.replaceAll(str, …). That treats str as a regex and replaces every occurrence, even inside a word already wrapped as "\"华HA_HA_HA_HA_HA为\"". So a later "华" gets quoted again inside "华为". A term containing +, ( or ? changes the meaning of the pattern or throws. A replacement containing $ or \ is misread as a group reference or escape.

I could add another placeholder scheme, but anchoring the match is simpler. I only match the term when it stands between start-of-string, a space, | or ( on the left, and end-of-string, a space, | or ) on the right, using a lookbehind and a lookahead so the delimiters stay in place. The term goes through Pattern.quote and the replacement through Matcher.quoteReplacement. An already-quoted long word starts with a quote mark and has REPLACE_STR between its characters, so a shorter term no longer matches inside it. Java accepts the lookbehind because each alternative has a fixed length. A word that appears several times as a standalone term is still quoted at every place.

Tests should pin down two things. "华为 ★" should throw with the message "字符串包含非中文、英文、数字的字符". addQuotesAndAdjustBrackets("华为 手机|华 平板") should give ((\"华\" AND \"平板\") OR (\"华为\" AND \"手机\")), with no nested quotes inside 华为. A case with a term that contains a regex symbol would also be worth having.